Test classes keep repeating the same long cast-and-read expression, `((TextView) screen.findViewById(id)).getText().toString()`, to check what a screen displays. This is noisy, makes assertions hard to read, and gets copied across many tests. The history-order test should read screen text through a short shared helper like the other tests.

In HistoryOrderActivityTest, after clicking the first history row, the test checks the TaxiOrderActivity screen. It asserts the passenger name "乘客b" and that the distance matches the "距离我 … 米" pattern. Each check casts findViewById to TextView and converts the text to a string inline. LoginActivityTest, TaxiOrdersTest and UdpClientTest do the same thing, so I'm moving it into AppTest as a static `text(Activity, int)` method that every subclass inherits. AppTest is also gaining `click` and `routed` helpers, and LoginActivityTest uses them.

A local helper in each test class would split the logic up again, so a single base-class helper is the better choice. Here I only swap the two reads. The `rb_good` and `rb_breach` enabled checks go through findViewById and are not text reads, so they stay as they are. The assertions still compare the same strings. The test should still pass with identical expectations. If the TextView import in this file has no other users, it may no longer be needed, and that is worth checking.